If the home bottom bar is told to enter or leave work mode before its work-operate layout is attached to a window, the request is silently dropped, so the bar can show the wrong work state. Early requests should take effect once the bar attaches.

Today `animateWorkStatus(doWork)` first returns when `doWork == inWork`. Then, if `workOperateLayout` exists but `isAttachedToWindow` is false, it returns again without updating `inWork` or animating. A caller that sets the work state during setup, before the view hierarchy is attached, loses that request entirely. Because `inWork` never changes, the bar keeps its old look until some later call happens to arrive after attachment.

The smallest fix keeps the early return but defers the call with `doOnAttach`, which re-invokes `animateWorkStatus(doWork)` once the layout attaches. That runs the same path, including the `inWork` check, so nothing is duplicated. An edge case: several calls before attach each queue a listener unless `doWork` already equals `inWork`, and they fire in order. The first one wins, and the `inWork` check makes repeats no-ops. The `layoutParams` null check still runs when the deferred call fires. A test should call the method on a detached bar, attach it, and confirm the state and animation are applied.